The goods-upload screen has three small faults. On the banner and detail tabs, the "add SKU" button stays visible even though it only makes sense on the SKU tab. Changing the first-level category keeps the previously chosen second-level category, both its id and its label, so a product can be submitted with a subcategory that does not belong to its new parent. Loading the detail image opens a file stream that is never closed, so handles leak each time the image loads.

The tab switch handler sets visibility for llInfo, flSku, llBanner and llDetail in each case. Cases 2 and 3 never touch tvAddSku, so whatever state it had on the SKU tab carries over. The fix is to hide it explicitly in those two cases. I'm assuming the SKU case already shows it and the info case handles it somewhere. I'll check those branches rather than assume, so that every tab sets the button's state.

In the first-level picker callback, pfgTypeId1 is overwritten and subTypeList is rebuilt, but pfgTypeId2 and tvSecondClassify keep their stale values. I want to clear them only when the selection actually changes. Clearing on every confirm would wipe a valid subcategory when the user simply re-picks the same parent. So I take the new id first and compare it with TextUtils.equals, which handles a null initial pfgTypeId1. If it differs, I null pfgTypeId2 and blank the label, then assign the new id. The submit-time validation probably treats a null pfgTypeId2 as missing. That is the behaviour I want, but I'll confirm it.

In the Glide onResourceReady callback, the FileInputStream goes straight into decodeStream and is never closed. I wrap the decode in try/finally and close the stream there, keeping the existing catch so an exception from close is still swallowed and printed. A test should check three things: switching to tabs 2 and 3 hides the add button; changing the parent clears the child while re-selecting the same parent keeps it; and the detail image still renders.